The toast float window misbehaves when shown more than once. A second show keeps the old view and animation style even after the toast's view or animation has changed. The press guard in hiding is also backwards: the window stays up when the user isn't pressing and disappears while they are. Both should follow the current state.

prepareToast uses tnObject as a run-once marker. Once the reflective lookup has set it, every later call returns straight away. Flags, windowAnimations and the TN's mNextView all stay at the values from the first pass. If the caller later swaps the toast's view or sets a new animationStyle, the next show still uses the stale view and animation. I don't want to redo the whole lookup. Instead, in the early-return branch I reapply animationStyle to layoutParams when layoutParams is non-null and animationStyle is above zero. Then I set mNextView to toast.getView() through AppContextProvider.setFieldValue, which is probably the same way the first pass writes it. That write goes in a try with the exception ignored, so a failure matches the existing swallow-everything behaviour. Flags deliberately stay from the first pass, and I update the doc comment to say so.

The second bug is in hideOrDefer. It takes the "pressed, only mark state" branch when pressedChecker.isPressed() is false, which is the reverse of what its log message says. I drop the negation so the hide is deferred only while pressed. A test should check that a pressed state defers the hide and an unpressed one hides. It should also check that a second prepare picks up the new view and animation.